The screen that scans the SD card unregisters its time-change receiver in three places: when a scan is stopped, when it finishes, and when the activity is destroyed. Each place repeats the same once-only guard and exception handling, so the copies can drift apart and one path could unregister twice or miss the flag. I want this teardown to live in one place with the same behaviour on every path: unregister at most once, never crash if the receiver is already gone. I also want the repeated timer cancels in the destroy path cleaned up.

Today stopScan, finishScan and onDestroy each contain a copy of the same block. It checks that timeChangeReceiver is non-null and receiverUnregistered is false, calls appContext2.unregisterReceiver, sets the flag, and catches any exception because unregisterReceiver throws for a receiver that is not registered. The comments on the stopScan and finishScan copies explain the same thing from different sides: finishScan can be reached from stopScan after the receiver is already removed. Three copies of a guard that only works if every copy sets the flag is the weak spot. If someone edits one and forgets the others, the double-unregister case comes back.

I'll move the block into one private method on the activity. The javadoc on that method will hold the explanation about the flag and the catch, and each caller keeps only the remark about its own path. The calls go exactly where the inline blocks were: before stopped = true in finishScan and stopScan, and before the scanTimer cancel in onDestroy. That keeps the ordering the same. Pulling the flag into a wrapper object or switching to a registered-state query would be a bigger change than the duplication calls for. This matches what I'm doing elsewhere in the same cleanup, where PackageExList's task cancellation and ResultSafeAdFragment's receiver unregistration each get a single helper.

In the synchronized (scanLock) block that follows the destroy teardown, scanTimer and pathTimer are cancelled again after the same path has already cancelled scanTimer. I'll drop those repeated cancels and leave the stopped flag, the handler message removal and the callback clearing as they are. I still need to confirm that pathTimer is cancelled earlier on every path that reaches that block. If it isn't, that cancel has to stay.

A test should pin down three cases. Calling stopScan and then finishScan unregisters the receiver exactly once. Calling onDestroy after either of them does not call unregisterReceiver again. When timeChangeReceiver is null, none of these paths throws.